The splash screen's view model no longer builds against the shared base and networking classes it depends on. The intent stream and the result checks are used in the old way. Please bring SplashViewModel in line with those APIs so the splash flow compiles again and behaves as before. Intents should still be handled one at a time and in order. Login config and renew-login results should still map to the same states.

SplashViewModel's init block collects intents with intentFlow.consumeAsFlow().collect. That only fits a Channel. It reads it.isSuccess and it.isBusinessError as properties on the results from splashLoginRepository.getConfig and reNewLogin. The related screens are being updated to a matching set of calls: PhoneLoginActivity moves to resource.isSuccess(), and GuideActivity moves to DataCacheManager.instance. So the shared types have probably changed shape. intentFlow in BaseViewModel is probably now a Flow, and the result's success and business-error checks are probably functions. BaseViewModel still needs a look to confirm the exact type of intentFlow.

The fix is to collect intentFlow directly, drop the consumeAsFlow import, and call isSuccess() and isBusinessError(). I'd rather adapt here than add a wrapper or keep the old names. The other callers are moving the same way, and a shim would leave two styles side by side.

Behaviour must not change, and the edge cases are the branches. A failed config request still emits nothing. LoginConfigManager's configInfo is still set before the state is emitted. A renew-login business error still logs the errorCode and message. An empty code still emits no state.

One thing I need to check is whether intentFlow's new type still delivers each intent once, in order, within viewModelScope. A test should send StartTimer and EndTimer and assert they are handled in that order. It should also assert that a successful renew-login yields SplashUiState.LoginSuccess.